Push handling has two problems. When the coach is on the main screen, new-order push messages go out as a system-wide broadcast, so any other app can send the same action and make the main screen react to a fake order. The payment-notice chime also creates a media player that is never released. Only the app's own push receiver should be able to reach the main screen, and each chime should free its player once it finishes.

PushReceiver currently calls context.sendBroadcast with the MESSAGE_RECEIVED_ACTION intent when MainActivity.isForeground is true. MainActivity registers its MessageReceiver with a plain registerReceiver. Any broadcast carrying that action is therefore delivered, whoever sent it. I don't want to invent a custom permission or check the sender inside MessageReceiver. I'll move both ends to LocalBroadcastManager, which keeps delivery inside the app process. On the send side that is one line in PushReceiver. MainActivity has to register with LocalBroadcastManager and unregister the same way in both endWork and onDestroy. Otherwise the context-level unregister throws, the existing catch swallows it, and the receiver leaks. A test should send the action through the ordinary context and assert that no activity is started, while the real push path still opens the prompt.

For mark 3, MediaPlayer.create returns a player that nothing ever releases. Each payment push leaks native resources. Adding an OnCompletionListener that calls release after playback ends fixes this without holding a field.